The search results list shows or hides its loading footer row based on the wrong value from the search presenter, so the "loading more" indicator does not follow the real paging state. The footer should track the presenter's paging flag so users see it only while more results are coming.

Right now SearchResultAdapter hands presenter.getItems() to the FooterPagingAdapter constructor as its fourth argument, and the comment says this is the item source. The base class reads that argument once, at construction, and probably uses it to decide whether the footer row (search_result_item_loading) is shown, not to supply the rows. So the footer is driven by the result list rather than by a paging signal, which would explain why it appears or disappears at the wrong times. I will pass presenter.getFilters() instead, since that is what the presenter exposes for this purpose, and rewrite the comment so it describes the argument as the paging flag for the footer row.

Because the value is read only once, the presenter must have it ready before the adapter is built. If the presenter later swaps in a new object, the adapter keeps the old one. I still need to check the type that SearchViewModelBase.getFilters() returns against the base constructor's parameter, and check other FooterPagingAdapter subclasses for the same mix-up. A test should show that the footer shows and hides as the paging flag changes, and that changes to the item list alone do not toggle it.